AudioMessageVo and the other MessageVo subclasses each parcel their nested payload by hand, with a presence byte and a direct call to the payload's Parcel constructor. I want them to use Android's standard nullable-Parcelable handling, so each class stops keeping its own flag protocol and a null payload still comes back as null.

Right now writeToParcel in AudioMessageVo writes a byte that is 1 or 0 depending on whether audio is non-null. It then calls audio.writeToParcel directly. The Parcel constructor reads that byte and builds new AudioVo(dest) only when the byte is non-zero. Every sibling class (LogMessageVo, ApproveMessageVo, MailMessageVo, VoteMessageVo and others) repeats the same pattern, and the writer and reader of each must stay in step by hand. I'll switch to dest.writeParcelable(audio, flags) and dest.readParcelable(AudioVo.class.getClassLoader()), which handle null on their own. This needs AudioVo to be a Parcelable with a CREATOR, which it probably already has, but I should confirm that for each payload class.

The fix-ups after reading, setUrl(content) and falling back to isRead, must run only when audio is non-null, so I keep them behind a null check. They still depend on super(dest) having restored content and isRead first. The wire format changes, so anything that persists these parcels across versions still needs a look. A round-trip test should cover both a null audio and a populated one, and it should check that url and read are set from the message fields.